The quote colour binding for the USA home feed does not build against the AndroidX Palette library. It imports a palette.SwatchType type and calls setBackgroundColor and colorFor on the palette, and androidx.palette.graphics.Palette has none of these. It should use the real Palette API. The dark colour should come from the darkest suitable swatch, falling back through less suitable ones, and the light colour from a light swatch, with backgroundPrimary as the default throughout. Until then the quote cards cannot compile, so their palette-based colours cannot work.

QuoteBindAction3 takes an androidx Palette, aliased as PaletteColors2, but uses it as if it were a different palette type. It calls palette?.setBackgroundColor(defColor) with moss green. It then reads SwatchType.primaryDark, secondaryDark, tertiaryDark and fallbackDark through colorFor, moving to the next swatch whenever the result equals defaultColor (backgroundPrimary). The light colour comes from SwatchType.swatch. None of these members exist on AndroidX Palette, so this cannot resolve. The nearby sharing task has the same kind of problem with calls such as sendEventLog and captureBitmap, which need to be pointed at the real names too.

The closest fit in the real library is androidx.palette.graphics.Target. I plan to import it under the SwatchType alias so the call sites stay readable, and to use getColorForTarget(target, defaultColor), which returns the default when a swatch is missing. That keeps the existing fall-through test on defaultColor meaningful. For the dark order I want the most saturated dark first: DARK_VIBRANT, then DARK_MUTED, then VIBRANT, and finally MUTED. For the light colour I use LIGHT_VIBRANT. The Palette has no setter to stand in for setBackgroundColor. The nearest call is getDominantColor(defColor), and its result goes unused, so the comment must say that plainly. Whether something should actually consume the dominant colour probably needs a separate look.

Some behaviour stays as it is. When palette is null every call is skipped, darkColor stays null, and each null == defaultColor check is false, so the null carries through to quote.darkColor and lightColor. The cast of quoteItem to QuoteData still throws ClassCastException for other items. Tests should pin down three cases. First, a palette holding only a muted swatch yields that muted colour as darkColor. Second, a palette with DARK_VIBRANT present uses it and ignores the rest. Third, a null palette leaves both colours null.